Some Robolectric tests in ArticleListsTest end while requests they started against the fake backend are still in flight. Those late responses can land in whichever test runs next and make it flaky. Each test should leave the backend quiet before it returns, so the tests stay independent of one another.

In ArticleListsTest, the brochure test ends right after assertOpens clicks the fifth item and checks the started intent for "/Api/index/getPageInfo/id/5". The empty-list test ends as soon as "刷新成功" appears on refresh_view. In both cases the screen may still have requests running, such as the detail page or a second load. TestBackend.waitFor only waits for its condition, not for the other traffic to finish. A response that arrives after the test returns can update views, show toasts or change shared state while the next test is running.

I'll put a TestBackend.settle() call at the end of each of these tests so nothing is still pending when the test finishes. I could instead add more targeted waitFor conditions, but I would need to guess which requests each screen fires, and that breaks quietly when the screen changes. The same end-of-test settle belongs in the other activity tests that end just after triggering work. What settle() checks, and whether it waits for background threads as well as the main looper, still needs a look. A test should show that no requests are outstanding once settle() returns.